The string form of PreviewGroupBounds runs the x and y values together with no separator or "y=" label. The result is hard to read in logs and debugging output. It should read as x=…, y=…, width=…, height=…, naming each of the four bounds.

Right now toString formats all four floats with FloatUtils.format. The inner concat then passes an empty string between formattedX and formattedY where every other field has its own ", name=" label. That gap is the whole bug: y is glued to the end of x. The fix is to put ", y=" in that slot. I am not rewriting toString as a StringBuilder or as one flat concatenation, because the nested StringCase.concat structure already works for the other fields.

I am also moving the remaining ObjectHelpers calls, the inner concat and the two hashFloat calls in hashCode, onto StringCase, which the outer concat already uses. Other code is probably settling on StringCase too. Before relying on it, I still need to confirm that StringCase has a hashFloat with the same (value, accumulator, multiplier) behaviour and a five-argument concat. Otherwise hash values or the output would shift.

A test should assert the exact toString text for known values, including the ", y=" part. It should also check that equal instances still produce equal hashCodes.